Several methods in the home tab view are hard to read because their parameters and locals carry names like `i2`, `str`, `str2`, `e`, `f2` and `j2`. This affects item-click handling, the cache-expiry check, playlist song fetching and song playback. Anyone reading or reviewing the caching and playback logic has to trace each value to learn what it holds. I'd like these renamed to say what they are: a list position, a cache key, a saved timestamp, a playlist id, a result limit, a server, a request URL, a queue. Behaviour must stay exactly the same.

The logic in these four methods is sound and already well commented, but the names work against it. In `onItemClick`, `i2` is the adapter position that is passed three times to `getItem`. In `isCacheExpired`, `str` is the preference key and `j2` is the time read from shared preferences, defaulting to 0. The method returns true when `reloading` is set or when `currentTimeMillis - j2 >= longConfig`. In `fetchPlaylistSongs`, `str`, `i2` and `str2` feed `ServerConfig.buildUrl`. `e` is the resulting URL and `f2` is the key from `StringUtils.toCacheKey`. `i2` also serves as the trim limit. In `playSong`, `arrayList` and `i2` are the queue and the tapped index handed to `PlaybackQueue.setQueue`.

The comments already talk in terms of a cache key, a stored time, a limit and a queue. The fix is to make the identifiers match that vocabulary. I'll use `position` in `onItemClick` and `playSong`, and `cacheKey` plus `savedAt` in `isCacheExpired`. In `fetchPlaylistSongs` I'll use `playlistId`, `limit` and `server` for the parameters, and `url` and `cacheKey` for the derived locals. Reusing `cacheKey` in both methods is deliberate. The value computed in `fetchPlaylistSongs` is exactly what `isCacheExpired` receives, so matching names make that link obvious.

I'm limiting this to renames. The code hints at other cleanups. `onItemClick` checks `this.adapter` twice through two local copies. It also guards with a redundant `instanceof HomeAdapter`. `fetchPlaylistSongs` copies the first `limit` items by hand and then clears the source list. Restructuring any of that would mix behavioural risk into a readability change and make the review harder. I'm also leaving the unused-looking `arrayList` local in `onItemClick`, the `arrayList` and `arrayList2` locals in `fetchPlaylistSongs`, the loop counter `i3` and `parseVideos` as they are. Those read acceptably, or are out of scope for now.

Java parameter names are not part of a method's signature for callers. So no call site elsewhere needs to change, and nothing else in the project should need touching. I still need to check that none of the new names shadows a field of this class, for example a field called `url`, `position` or `limit`. A shadowed field would silently change what a bare reference resolves to, and I want to rule that out. Each rename must also replace every use inside the method. Missing one, such as the `i2` bound in the trim loop or the `e` passed to the second `parseVideos` call, would either fail to compile or quietly pick up a different variable.

There are no new edge cases, because nothing behavioural moves. The existing ones must survive untouched. A key with no stored time still reads as 0 and counts as expired. The expiry comparison stays `>=`, not `>`. When `activity` is null, `savedAt` is 0. Expired data still tries the network first with the database as fallback, and fresh data does the reverse. Trimming happens only when the size is strictly greater than `limit`. `playSong` still returns after the no-internet toast without touching the queue.

A test should pin these down so the rename is provably neutral. For `isCacheExpired`, it should cover a key with no stored time, a timestamp just inside the configured window and one just past it, and the `reloading` flag forcing true. For `fetchPlaylistSongs`, it should check that a result larger than the limit comes back with exactly `limit` items in their original order. For `playSong`, it should confirm that the item at the given position is the one sent to the quick controls and to `setQueue`.